The dissatisfied-complaint test only checks that tapping the commit button opens the publish dialog. It never confirms that the dialog's publish control can be used to dismiss it. A regression there would go unnoticed. The test should cover tapping publish and the dialog closing afterwards.

Right now the DiaryComplainTest flow starts DissatisfiedActivity and clicks dissatisfied_commit. It asserts that the latest dialog is a PublishDialog and that it is showing, then moves straight on to DissatisfiedInfosActivity. The dialog's own button is never exercised, so a broken or missing listener on it would still pass. I want to click the dialog's iv_publish view and assert that the latest dialog is no longer showing. I'll use ShadowDialog.getLatestDialog() again, as the existing assertion does, rather than holding a separate reference.

One edge case: if tapping publish opens another dialog, getLatestDialog would return that one instead. I should check what PublishDialog's click handler actually does before trusting the assertion. The rest of the test, the refuse click and its "拒绝操作" toast, stays the same. Dialog-related tests elsewhere, such as Area2DialogsTest, are probably being trimmed or reshaped at the same time, but this test only needs the two extra steps.